In the search menu selection handler, the search owner is reached through two routes: a local alias `thiz` for some fields and `this.owner` for the rest. The mix makes the filter-reset logic harder to read. It should use one consistent reference, with search behaviour unchanged.

The selection callback in SearchMenuChangeListener copies `this.owner` into a local `thiz`. It then resets `timeLimit` and `sortOrder` through `this.owner` but resets `subtype` through `thiz`. Later it assigns the "explained" value through `thiz` as well. Both names point at the same VideoSearchBar, so nothing behaves wrongly. The split only makes a reader wonder whether `subtype` is handled differently from the other filters. I'll drop the alias and write `this.owner.subtype` in both places. I'm not pulling every field into a new local, because the rest of the method already uses `this.owner` throughout. This matches the other small cleanups that inline redundant temporaries.

Behaviour must stay identical. The reset still clears `timeLimit` and `subtype`, sets `sortOrder` to "sort-new", and leaves `genre` alone. The selection loop still applies each chosen item, and a new search still runs on every change. I should check that nothing else in the method still refers to `thiz`. A test can pin the reset: select "explained", then clear it, and check that `subtype` ends up empty.